The More-Info tab starts its own load from inside the tab's content whenever it sees the loading state. It tracks running loads per view model in a side table so it won't double-fetch. Retry only resets the state to loading and relies on recomposition to fetch again. This ties data loading to drawing the UI, which is fragile and hard to reason about. The page should be loaded once by the view model when the tab opens. Retry should reload through the same path. The tab should only render what it is given.

Right now MoreInfoTabContent reads viewModel.moreInfoPageState. If that is LoadingState.instance, it shows the loading text and calls loadMoreInfo. loadMoreInfo keeps a WeakHashMap from view model to Job and launches fetchMoreInfo in viewModelScope unless a job is still active. On error, the retry node writes LoadingState back into moreInfoPageState, so the next composition starts the fetch again. The side effect happens during composition, and the job bookkeeping lives outside the view model. Both belong in the view model.

I'll have the tab collect moreInfoPageFlow instead. Its value is a page state, and when it is a MoreInfoLoaded I unwrap its state. Anything else, such as a page that hasn't loaded yet, counts as LoadingState.instance, so the loading text still appears until the destination listener's displayMoreInfoPage has run. The view model's getMoreInfoPageState now calls fetchMoreInfo and wraps the resulting moreInfoPageState.value in MoreInfoLoaded. A failure is therefore carried as a MoreInfoErrorState inside the loaded page. It is no longer thrown, as the old repository-level helper did, so I remove that helper. Retry becomes MainActionHandler(viewModel, 22), which asks for the page again instead of poking the state flow. I should check that action 22 is wired to the display path and that the destination listener actually triggers it when the tab opens.

Tests should cover these cases. Opening the tab triggers exactly one fetch, and recomposing while loading triggers none. A failed fetch shows the error message, or the error_occurred fallback, with a retry node. Pressing retry causes a fresh fetch that can move the page to success.